In CookieNameDomainPathComparator.compare, the local that holds the first cookie's normalized path is named `str`, which says nothing about what it holds. Give it a descriptive name so the path comparison reads clearly next to `normalizedDomain2`, without changing how cookies are ordered.

The compare method orders cookies by name, then domain, then path. For the path step it reads cookie.getPath(), substitutes "/" when that is null, and stores the result in a local named `str`. It then does the same for cookie2 in `path2` and returns a case-sensitive compareTo between the two. The generic name `str` makes that final line harder to follow, especially since the domain step already uses a descriptive local, `normalizedDomain2`. I am renaming `str` to `normalizedPath` at its declaration, at both assignments and in the return. It is a pure rename, so the null-to-"/" default and the ordering stay exactly the same.

I am deliberately leaving `path2` as it is. It already carries its meaning, and the narrow goal is to fix the one unclear name, not to restructure the method. The local is method-scoped, so nothing outside this method is affected. Because behaviour is unchanged, no new test is strictly needed. If coverage is thin, a test worth having would check that a cookie with a null path compares equal to an otherwise identical cookie with path "/", and that paths differing only in case do not compare equal.